The certify screen for a storage facility does not work yet. Pressing Certify should start certification of every DDM in the facility and record the start time in a per-facility file under the config data directory, so a later refresh shows the drives as certifying. Operators need this to verify drives before putting them into service.

The test drives CertifyTasklet through the same run helper the other tasklet tests in this class use: press Certify, then Refresh, then Cancel. On the first display, the capacity row for "140GB 15k rpm" should show all 16 DDMs in the third column and none in the second. After Refresh, they should move to the second column, so the counts come from the current DDM state rather than a cached snapshot. The "last certify" entryfield should read "unknown" when no start file exists, which is why the test deletes /opt/esshmc/data/config/Start_of_last_certify.<SF> first.

The tasklet still needs its Certify handler. It should set every IBM.EssDDM of the facility to state 5 through the Machine model and write a timestamp in yyyy/MM/dd HH:mm:ss.SSS form to the start file. Only trailing whitespace is allowed after the timestamp. The test should pin down four things: the file contents match that pattern, exactly 16 DDMs end in state 5, the refreshed table reflects the change, and the tasklet does not fail when the file is missing. How the table columns map to DDM states still needs a look in the tasklet code.